In ChatMessageHandler, every place that starts a background chat task (invite to group, chat wallpaper update, delete chat, load chat data, fetch more data, add failed uploads) first wraps the freshly built task in a weak reference and then calls `get()` on it right away. This adds nothing. It makes people think a leak is being guarded against, and it leaves a small window in which `get()` could return null before the task is passed on. I want each task created and handed to the executor directly, with the same behaviour as today.

Right now each of these handler methods posts a Runnable to `activity.runOnUiThread`. Inside it, the code builds a `ChattingTask` subclass (`InviteGroup`, `UpdateChatWallpaperWorker`, `DeleteChatDevWorker`, `LoadChatDataDevWorker`, `GetDataDevTask` or `AddUploadFailedDev`). It wraps that task in a `WeakReference` and immediately passes `ref.get()` to `AsynctaskUtils.executeAsyncTaskParallel`. The task itself is still built with the same strong arguments: activity, image view, jid, list and so on. Whatever references the task holds to the activity are therefore set inside the task's constructor. The wrapper cannot change them.

The wrapper comes from a mistaken idea about leaks. A weak reference helps when the holder keeps it and the target may outlive its owner. Here the holder is a local that is dropped as soon as the call starts. Once the task is handed off, `executeAsyncTaskParallel` and whatever executor runs it probably keep their own strong reference to it. So the weak reference neither prevents nor shortens any retention. The only real effect is a risk. Nothing strongly reaches the new object between construction and the `get()` call, so in principle the garbage collector could clear it and `get()` would return null. The executor would then receive null. That is unlikely in practice, but it is a genuine hazard with no benefit.

Some might want to keep the wrapper and add a null check, or move the weak reference into the tasks so they hold the activity weakly. The first keeps the confusing pattern and adds a branch that silently drops work. The second is a real leak fix, but it belongs inside `ChattingTask` and is a separate, larger change. It would affect each task's `onPostExecute` handling. I'll do the minimal thing: a plain local variable named `task`, passed straight to the executor. After that `java.lang.ref.WeakReference` is no longer used in this file, so its import goes too. I still need to check that nothing else in the file relies on it.

Behaviour should stay the same. Each constructor receives the same arguments in the same order, the call still happens inside the same `runOnUiThread` Runnable, and the same `executeAsyncTaskParallel` entry point is used. These are the only six task launches I'm changing. I'll search the rest of the codebase for the same wrap-then-get idiom, because it was probably copied elsewhere, but that search is separate from this change.

On edge cases, the removed null path is the only behavioural difference. Before, a collected reference would have passed null into `executeAsyncTaskParallel`, and I don't know how that helper handles null. Now it always receives a real task. Lifetime issues with the activity are unchanged: if the activity finishes while a task runs, the task still holds whatever it held before.

For tests, the useful check is that each handler path ends up calling `executeAsyncTaskParallel` with a non-null instance of the expected `ChattingTask` subclass, built from the given arguments. The call should also happen on the UI thread through `runOnUiThread`. A Robolectric test, or a test with a mocked `AsynctaskUtils`, could capture the argument for each of the six entry points. It should assert the type and that the jid or view fields were passed through.